When the blacklist dialog is opened with a folder path from the folder chooser, it adds that folder to the blacklist. If the dialog's view is created again later, for example after a configuration change, the same folder is saved again. Each chosen path should be added only once.

Right now the view-creation code reads the "path" argument through BlacklistDialogArgs.fromBundle and, when it is non-null, calls viewModel.value.repository.save with a PathSelection holding that single folder. The arguments bundle stays with the fragment. So every later pass through this code finds the same path and saves it again. That probably re-adds a folder the user has since cleared, and at minimum repeats work.

The simplest fix is to consume the argument: once I've saved the path, I write null back into the same bundle under "path". Any later pass then sees no path and skips the save. I could track a saved-instance flag instead. But clearing the argument keeps the state in one place and survives recreation, because fragment arguments are restored with the fragment. The key has to match what BlacklistDialogArgs reads. I should check that "path" is really the key the generated args class uses and that null is an allowed value for it.

A test should open the dialog with a path, recreate it, and assert that the save runs exactly once. It should also check that opening with no path never saves.